The import block at the top of IdeaCards needs to be brought into the arrangement being applied across the UI and background sources in this sweep. Today several project imports (Idea, Media, PictureCard, DrawBlocks, IdeaSelectLambda), the java.util group and Function1 sit in different spots, with stray blank lines between them. The block should be rearranged to match. No import may be added, dropped or duplicated, and nothing else in the file may change. That way the file still compiles to the same class, and the churn stays confined to import order.

Right now the header of IdeaCards imports app.cybetra.core.Idea and app.cybetra.core.Media near the top, followed by InteractionSourceKt and an empty line. image.PictureCard sits among the graphics imports. paint.DrawBlocks and selection.IdeaSelectLambda are scattered through the layout and draw imports. A block of java.util.Iterator, List and Map, set off by blank lines, sits in the middle, and kotlin.jvm.functions.Function1 sits between Function0 and Function2. Nothing about this is broken. The ordering simply does not match the layout being used for the sibling files in this pass, where java.util and Function1 are being moved in similar ways.

Java resolves single-type imports regardless of their order, so this is purely a textual rearrangement. I intend to move the existing lines rather than regenerate the block with an optimize-imports action. A regeneration could quietly drop an import that looks unused, or replace a group with a wildcard. Either would be a real change hidden inside a cosmetic one, and a wildcard in particular could introduce a name clash. Moving lines by hand keeps the set of imported names identical. So I will place Idea and Media after the ColorSpaces import and PictureCard after SpacerKt. DrawBlocks goes after kotlin.Triple and IdeaSelectLambda after SizeKt. The java.util trio and Function1 go at the very end of the block, with the blank-line separation moved along with them.

The main risk is losing or doubling a line while shuffling. A missing import would surface as a compile error on List, Map, Iterator or Function1 wherever the class body uses them. A duplicate single-type import of the same name is legal but is exactly the kind of noise this sweep should remove, not create. I will count the imports before and after and compare them as sorted sets. Simple-name ambiguity is not a concern, because every fully qualified name stays the same and no on-demand import is introduced.

Nothing else in IdeaCards needs touching; the class body, including the abstract class declaration and the documentation comment inside it, stays as it is. The other files in the pass get their own reshuffles, mostly moving java.util and Function1 lines around. Each of them should follow the same rule of keeping the import set unchanged, though I should check each one separately rather than assume it.

For verification, the meaningful check is that the module still builds and that the set of import declarations in IdeaCards matches its current set exactly. Comparing the compiled class output before and after would show no difference beyond what the compiler already varies on its own. No behavioural test applies, because no runtime code path changes.